In free ride, the elapsed-time display is refreshed from the playback "resume requested" callback, so refreshing the timer and answering a resume request are tangled together. The timer should follow the regular training tick. A resume request should not touch the display, so each callback means one thing.

Right now `FreeRideFragment.onResumeRequested` does the per-tick work. It sets `totalSeconds` to `playManager.elapsedMillis / 1000` and posts `ElapsedRunnable(29, this)` through `activity?.runOnUiThread`, so nothing is posted while the fragment has no activity. `WorkoutTrainingFragment` uses the same callback for its elapsed-seconds update. The cause is that `PlaybackCallbacks` has no separate tick notification, so a resume request does double duty. Any real resume handling would then be mixed with timer refreshes.

I'll move the existing body unchanged into a dedicated tick override. `onResumeRequested` becomes an empty override next to the other no-op callbacks like `onSessionStart` and `onStopRequested`. I'm not adding a guard inside the resume handler, because the two events are really different. The interface has to declare the tick callback, and the play loop probably needs to call it on every iteration; that still needs a look. A test should show three things: a tick updates `totalSeconds` to whole seconds, a resume request leaves it unchanged, and a tick with no activity does not crash.